On the resource support list screen, opening it with a category that matches the tab already selected (for example, the first tab) leaves the list empty, because no data is ever fetched for that tab. A failed request also leaves the loading dialog on screen. Both need fixing so the screen always loads or reports an error cleanly.

Right now, after the tabs are built, the loop finds the tab whose id equals `category` and calls `select()` on it. It relies on the tab selection listener to load the first page. When that tab is already the selected one, which is probably the case for the first tab right after the tabs are added, `select()` does not fire `onTabSelected`. So nothing loads.

Rather than remove and re-add the listener, or rely on `onTabReselected`, I check `isSelected()` on the target tab. If it is already selected, I reset the paging state myself by setting `refresh` to true and `minid` to 0, then call `loadData(true)`. This should be the same reset the listener does, which still needs a check. Otherwise I call `select()` as before. Separately, the `onFailure` callback shows a toast but never dismisses `dialog`, so I dismiss it there too. A test should cover opening with the first tab's category, a non-first category, and a failing request.